The nurse detail screen is hard to read because its method and field names say the opposite of what the code does. The hook that sets up dependency injection is named as if it dismissed a permission dialog. The one that builds and sends the load request is named as if it showed one. Showing the loading spinner is called showing a call dialog. Filling the detail fields is called dismissing it. The nurse id field has an unclear numbered name, and success is checked against a bare 0. Every name should describe what it does, and the screen's behaviour must not change.

Today the activity overrides `dismissPermissionDialog` to run `AppComponent.builder().build().inject(this)`. In `showPermissionDialog` it builds a `NurseDetailRequest` from `workerId2`, calls `showCallDialog()` and then `presenter.loadNurseDetail`. In `onNurseDetailLoaded` it hides loading and compares the error code with 0. On success it stores `detail`, calls the private `dismissCallDialog()`, which fills every item, and shows `callLayout`. Otherwise it calls `onFailure`. The comments around these calls already say what really happens: the loading dialog goes up before the request, and `detail` has to be set before the method that reads it. Only the names are wrong, and they send the next reader down the wrong path.

I want the names to say what each step does, not wrap them with comments. `dismissPermissionDialog` becomes `initInjector`, `showPermissionDialog` becomes `loadData` and `showCallDialog` becomes `showLoading`. The private `dismissCallDialog` becomes `showDetail`, and `workerId2` becomes `nurseId`. I update the existing comments so they refer to the new names. The bare 0 gives way to a named success code in a shared `ErrorCodes` class, which probably also serves other screens. Its value has to be 0, or the success check changes meaning.

The overridden hooks come from the shared loading base activity, so the rename cannot stay in this file. The base class has to declare `initInjector`, `loadData` and `showLoading` and call them in the same order as before. Per its comments, the injector runs in the base `onCreate` before `attachView`. Every other subclass has to follow. The login screen, for one, overrides the same two hooks, and the service info and expense renewal screens have their own private methods with the same misleading name. Any subclass I miss is a compile error, not a silent change, so I lean on the build to find them all. Nothing here is fixed beyond the names. A missing "worker_id" extra still leaves `nurseId` null, `callLayout` still stays hidden until a load succeeds, and on failure `hideLoading` still runs twice.

A test should pin down that the request carries the "worker_id" extra and that loading shows before the presenter call. It should check that a success result fills the items and makes `callLayout` visible. Any other error code should go to `onFailure` with the result's code and message and leave the layout hidden.